WordToPdfConverter still uses the old WordDocument type from com.solvalio.office. Word handling now lives in a separate Word library under com.solvalio.word, so the converter needs to use that library's document type. That keeps a single document model behind Word-to-PDF conversion.

Right now the converter imports WordDocument from com.solvalio.office. When it needs the outline root, it asks the document for getRootBookmark(). If that returns null, it calls createRootBookmark() so that a document with no bookmarks still gets a root. Word handling now sits under com.solvalio.word, with content classes such as DocxContent extending WordContent. So the import should point at com.solvalio.word.WordDocument. In that type, the method that creates the root appears to be called createOutlines(), so the fallback call has to use that name. I am changing only the type and the method name. The null check and the comment about documents without bookmarks stay as they are.

I still need to confirm two things. First, that createOutlines() on the new type returns a Bookmark, or something assignable to rootBookmark. Second, that getRootBookmark() still returns null when a document has no outlines. Any other place in this file that relies on the old office type also needs a look. A test should convert a document that has no bookmarks and check that a non-null root comes back. It should also check that a document which already has bookmarks keeps its existing root.